Our data classes import Gson's SerializedName annotation under the one-letter alias `c`. Every JSON field mapping then reads as `@c("...")`, which is cryptic to anyone reading the models. Please make these annotations use the real annotation name, and keep the wire format exactly as it is.

Right now ReportReason imports com.google.gson.annotations.SerializedName as `c` and tags title, treatment and reportReason with `@c(...)`. Many other model classes do the same: ReqStartReport, ReqListBanner, TIMTokenResponse, the evaluation beans and others. The alias hides what the annotation is. A reader has to scroll to the import to learn that `c` means the Gson serialized name, and grep for `@SerializedName` misses these classes. Dropping the alias and spelling out `@SerializedName` fixes both problems. I won't reach for a different renaming or a wildcard import, because the plain import is the idiomatic form.

Behaviour must not move. Every JSON key string stays identical: "title", "treatment", "report_reason" here, and likewise in the other classes. Where a class uses the `@field:` use-site target, as in CommUrlBean, GetUserReq and GetUserBean, that target stays as well. Classes without it keep the default target. Default values, and the no-arg constructor those defaults give ReportReason, also stay untouched. The same edit runs across every file that uses the alias. A quick round-trip serialization test on a couple of models would confirm that the key names still line up.